Image encoding in this class breaks on several ordinary inputs. An unreadable file path crashes with a null pointer instead of failing cleanly. Photos whose EXIF orientation is anything other than 6 or 3 come out sideways, upside down or mirrored. Reading a content URI may silently truncate the image because it trusts a size estimate and a single read. Resolving a URI to a file path throws when the media query returns no rows or no data column. We want these cases to produce correct, upright, complete images, or a clean null result, so uploads stop crashing or arriving corrupted.

Today the encoder decodes the file with BitmapFactory.decodeFile on the path from getFilePath and immediately calls getWidth to decide whether to scale past 2048. decodeFile returns null for a path it cannot read, so that call throws. The orientation handling only covers 3, and 6 according to the existing comment. Every other EXIF value leaves an identity matrix, so images tagged 8, or any of the mirrored variants 2, 4, 5 and 7, are copied as they are and display wrongly. The URI reader sizes its array from in.available(), which is only an estimate, and fills it with one read call that may return fewer bytes, so the Base64 output can be short or padded with zeros. getFilePath calls moveToFirst and getColumnIndex without checking either result. An empty cursor or a missing DATA column therefore throws, and the cursor is never closed when that happens.

For the null bitmap I return null straight away, which matches the catch-and-fall-through style the URI method already uses. Callers of the encoding method may not expect null yet. That needs a look, though they were already getting a crash in this case. This also covers getFilePath now returning null, because decodeFile on a null path probably also yields null.

For orientation I fill in the remaining EXIF cases on the same matrix the code already passes to Bitmap.createBitmap. Value 8 is a 270 degree rotation. Value 2 mirrors horizontally with setScale(-1, 1). Value 4 mirrors vertically with setScale(1, -1). Value 5 is a 90 degree rotation followed by a horizontal mirror, and 7 is a -90 degree rotation followed by the same mirror, both done with postScale so the mirror happens after the rotation. Keeping this inside the existing if/else chain avoids touching the createBitmap call. The comment above the block should then describe 2 through 8 instead of only 6 and 3.

For the stream I loop over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and encode the collected bytes. This does not depend on available() at all, and it works for streams whose size is unknown. In getFilePath I wrap the cursor work in try/finally so close always runs. I read the string only when moveToFirst succeeds and the column index is non-negative, and otherwise leave the path null.

Tests should pin down several things. An unreadable path yields null rather than an exception. Each orientation value from 2 to 8 produces the expected rotation or mirror, including the swapped width and height for the 90 and 270 degree cases. A stream larger than one buffer, or one whose available() underreports, is returned in full. An empty cursor, or one without a DATA column, gives a null path and the cursor is still closed.